Sharing a measure as a picture needs to reliably hand a JPEG of the drawing, with its measurements rendered on it, to the system share chooser, while the measure file itself is still kept. The notes panel also needs guaranteed behaviour: dragging it up opens it, the close button parks it back where it was, and typed notes are saved and come back when the file is reopened. Both are user-facing flows with no regression coverage today, so a break would go unnoticed.

When MeasureFile loads a picture it decodes the JPEG bytes with BitmapFactory, reusing bitmapInBMP through options.inBitmap, in RGB_565 at a sample size of 1. The options never ask for a mutable result, yet renderToBitmap draws the measures onto that same bitmap. Drawing onto an immutable decoded bitmap probably fails, and that would break the share path, which needs the measures burned into the picture. The smallest fix is to set options.inMutable in the existing decode, with a short comment saying that renderToBitmap depends on it. Copying the bitmap before every render is the other choice, but it costs an extra allocation and works against the reuse that inBitmap is there for.

To pin the share flow down, I draw a line, tap the share button in MeasureActivity.bottomToolBar, and take the started chooser intent. Its EXTRA_INTENT must be ACTION_SEND with type image/jpeg, and the EXTRA_STREAM URI must decode to a bitmap 240 pixels wide, which proves a real rendered image was written and not just a URI. I also assert that m.mmf exists, so sharing does not replace saving the measure.

For notes, I add a dragNotesUp helper that sends ACTION_DOWN, ACTION_MOVE above the panel's top, and ACTION_UP on Ids.notesView, then waits for the UI to settle. The test records the parked Y, which must be above zero, checks that a drag brings the panel to 0, types into Ids.editNotes, and checks that btnClose returns it to the parked Y. It then backs out, reopens the file through actionOpenFile, drags again, and expects the same text. That covers the open and close geometry as well as persistence across a reopen.